The header lookup in the inbox header adapter delegate uses a meaningless local name, `i1`, for its walking index. That makes the loop hard to follow. Rename it to say what it tracks, and keep the method's behaviour exactly as it is.

`getHeaderPositionForItem` copies the incoming position into a local `i1` and steps it backwards until `isHeaderPosition` is true. If it drops below zero, it clamps to 0 and breaks. The name `i1` sits right beside the parameter `i` and tells a reader nothing. The variable is really the candidate header position, so I call it `headerPosition`. I leave the parameter name `i` alone because it matches the overridden signature, and touching it goes beyond a local readability fix.

This is only a rename. The decrement, the `< 0` check, the fallback to 0 even when item 0 is not a header, and the return value all stay the same. No callers or other code are affected. Any existing test of this lookup should keep passing. Such a test would pin the documented mapping: with [Header, P, P, Header, P], position 4 gives 3 and position 2 gives 0, and a list with no leading header gives 0.